Two post-list operations misbehave. Inserting a post relative to the first item crashes instead of putting the new post first. Removing a run of posts forward from a position skips every other item and can run off the end. Both should work cleanly.

In add(ex, po) I compute indexOf(ex) - 1 and insert there, so with ex at index 3 the post lands at 2. When ex is first, the index is -1 and listData.add throws. The documented behaviour for the first item should be that po goes first, so I clamp the index with Math.max(index, 0). I prefer that to a special branch because it keeps the existing rule for every other position. The related code changes nearby use the same kind of clamping.

The removal method's forward branch calls listData.remove(index + i). Each removal shifts the later items down by one, so this deletes alternate items. It can also step past the end while valid items remain. Removing at the same index postItems times takes out the contiguous run, and I will add a short comment explaining why. The backward branch already guards with index - i >= 0, and I leave it alone.

Tests should pin down four cases: ex at 0 puts po at 0, ex at 3 puts po at 2, an absent ex changes nothing, and a forward removal deletes exactly the consecutive items. Whether the forward count can exceed the items left past index still needs a look at the callers.